When the server asks a client for an ante, the amount asked for is not kept anywhere on the client's table state. The ante dialog therefore cannot show the player how much is being requested. It should remember the latest requested ante so the dialog can display it.

AbstractTableContext already holds per-table state such as the blind schedule, which is a SupervisorResponse defaulting to NOT_AVAILABLE. Nothing there records the ante. When the handler that processes the ante request (ChipsAddedHandler) runs, it looks up the Table and sets up deadlines, but the amount in the request is dropped. I'll add a plain Credits field with a setter and getter next to the blind-schedule accessors. The handler will then call setAnte with request.amount on table.getGame(), and the dialog can read it.

I'm not inventing a "not available" sentinel like the blind schedule has. There is no natural Credits equivalent, so the field stays null until the first request, and I'll document that. Whatever reads it, probably the ante dialog, has to handle null. Each new request simply overwrites the value. A test should check that the getter returns null before any request, and the latest request's amount after one or more requests.